The screen-event receiver still uses the old account-key and string-utility packages (AccountField, SchoolField, app.util.StringUtils). The rest of the app is moving to a consolidated data-keys layout, so this receiver needs to follow or it will stop compiling alongside its neighbours.

MainScreenReceiver reads the gesture password and the device token from activity.session. For the lookup keys it uses AccountField.gesturePasswd and SchoolField.deviceToken from db.AccountKeys, and it checks the token with app.util.StringUtils.isEmpty. MainActivity's session is becoming a MapKeyStore keyed by app.db.DataKeys, with UserInfoKey replacing AccountField and CacheKey replacing SchoolField, and StringUtils now sits in util. AuthLoginCallback already writes deviceToken under CacheKey, so reading it under SchoolField here would at best leave the receiver pointing at packages that are going away.

I only swap the imports and the enum qualifiers. The key names gesturePasswd and deviceToken stay the same, and the receiver's control flow, including unregistering itself when the token is empty, is untouched. I could fully qualify the keys the way MainActivity does with DataKeys.CacheKey, but nested-type imports keep the call sites short, as before. I still need to check that UserInfoKey actually defines gesturePasswd. A test should confirm that a stored token suppresses the unregister path and that an empty one triggers it.